Parts of this activity do not follow ordinary Java naming and are hard to read. The runtime-permission method starts with a capital letter. The download task class starts with a lowercase one. The variable holding the installed app version is named as if it were the version on offer, which makes the update comparison look backwards. The download code uses names such as `c`, `len1` and `results`, and `file` actually points to a directory. A few lines in the permission-result callback are also over-indented. I want clearer names and consistent formatting, with the behaviour exactly as it is now.

On API levels above LOLLIPOP_MR1, startup calls `CheckSDK23Permission`. On older levels it calls `startApp` directly. `onRequestPermissionsResult` calls `startApp` for any outcome and then defers to super, but the lines before the super call are indented one level too deep. When a configuration is present, the code parses `MasterMindsApp.version_name` into a double called `updateVersion`. It offers the update only if `configuration.getVersion()` is non-null and greater than that value. Confirming the dialog starts `new versionUpdate().execute(...)` with the configured APK URL. The task's `doInBackground(String... results)` opens an `HttpURLConnection` named `c`. It creates the Download directory through a `File` named `file` and copies the stream in 1024-byte chunks through `len1`.

The trouble is purely readability, and it is worst around the version check. `updateVersion` holds the installed version, not the offered one. So `configuration.getVersion() > updateVersion` reads as comparing the update with itself, and a reviewer could easily think the condition is reversed. I will rename it `installedVersion` so the comparison says what it does. The other names are also off. The class `versionUpdate` breaks the UpperCamelCase convention for types, and `CheckSDK23Permission` breaks lowerCamelCase for methods. `results` actually carries URLs, `file` is a directory, and `c` and `len1` say nothing. The Javadoc refers to `params[0]`, which did not match the parameter name even before.

I will limit this to renames, the Javadoc fix and re-indentation. I will not touch control flow. I could also fold the second hard-coded path in `toInstall` into `downloadDir`, split the download into helpers, or change how errors are handled. Each of those changes behaviour or widens the review, and the goal is a change a reviewer can confirm by eye. The new names are `checkSDK23Permission`, `VersionUpdate`, `installedVersion`, `urls`, `connection`, `downloadDir` and `count`. The Javadoc will say `urls[0]`.

Some details need care. Renaming the varargs parameter of `doInBackground` does not affect the override, because parameter names are not part of the signature. `URL url = new URL((results)[0])` loses its redundant parentheses without any change in meaning. `len1` starts as 0, but the loop condition always assigns it before use. Declaring `count` without an initializer therefore still passes definite assignment. In `onRequestPermissionsResult` only the whitespace moves, so `startApp()` still runs before `super.onRequestPermissionsResult`. The finally block still disconnects the connection when it is non-null.

Every reference has to move with the renames. These are the SDK branch that calls the permission method, the Dexter dialog callback that creates the task, and the comparison and the finally block. `checkSDK23Permission` is private, so its callers stay inside this file. `VersionUpdate` is a public inner class, though. I still need to search the project for any outside use of the old `versionUpdate` name before I rely on the compiler alone.

The main test is that the build passes and nothing observable changes. A useful check pins the version comparison. With an installed "2.8", a configured 3.0 offers the update, and a configured 2.8 does not. A non-numeric version name still ends in the same error path as today. On devices with API 23 or higher, startup still goes through the permission request, and lower levels still go straight to `startApp`. If a download test exists, it should still write the APK under the same Download path and file name.